The view model that shows agent progress keeps its rendered progress text in a state flow named just `g`. The name says nothing about what it holds, which makes the code and its tests hard to read. It should get a descriptive name, with behaviour and output unchanged.

The search view model test calls `followProgress`, emits a RUNNING progress for "Plan" and checks that `vm.g` reads "Plan — running…" followed by two newlines. It then emits a DONE progress with read, grep and timeout steps and result "ok". It casts `vm.g.value` to `P0.f_2` and checks the plain text and that there is exactly one span style. The dispatch code writes this flow through the view model class, now named `ChatPanelViewModel`, and styles the text with `Markdown.styled`. The class and its field are being given readable names. Once the field is renamed to `text`, every reader has to follow, and that includes this test.

I am doing a straight rename, not a forwarding alias under the old letter. An alias would keep the meaningless name alive. Both references in the test, the string check and the cast, move to `text`. Every expected value stays exactly as it is. The single span probably comes from the bold title, since the `**` markers are dropped from the text. That pins down that the renaming changed no rendering. Other users of the old field, and the other renamed types such as `MessageEvent` and `MessageScreen`, still need a look so that everything compiles together.